In the cart-count loop of StoreCartAdapter, the variables `temp` and `tempMerchantId` do not say what they hold. That makes the merchant-walk logic hard to follow and easy to break. Rename them so the loop reads clearly, and keep the counting behavior exactly as it is.

The loop walks goodsList and keeps the merchant id seen last in `temp`, starting at -1. The current goods item's id goes in `tempMerchantId`. If the current id equals the last one and that merchant is closed, the loop breaks. Otherwise it looks the merchant up in merchantMap and records the id. On reaching a closed merchant it adds that merchant's whole goods size to the count and breaks. The two names look like interchangeable scratch values. In fact one is the previous merchant and the other is the current goods item's merchant, and the break condition depends on that difference. I am naming them `lastMerchantId` and `goodsMerchantId`.

This is a pure rename. I am not restructuring the loop, for example into grouping by merchant, because the comment above it spells out the exact walk semantics, including the example giving 1 + 4 = 5. A rewrite would risk changing that result. Nothing else in the file needs to change. An existing or new test built from the comment's example should still give 5.